The helper that finds the first view showing a given text is a package-private static in HomeActivityTest, yet ScreensTest also calls it. Screen tests should not depend on the home-screen test class. The helper should live with the sports-guide tests, and every test should use it from there.

Today HomeActivityTest holds a static `find(View root, String text)`. It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if there is none. HomeActivityTest uses it to pick "Theme 5" in the layout dialog. ScreensTest uses it to pick "Arsenal TV" in the channel picker that GlassSportsActivity shows. That cross-file use ties the screen tests to an unrelated test class. I am moving the helper to SportsGuideTest, which probably suits it better as the shared home for dialog-picking helpers. I still need to check that SportsGuideTest sits in the same package and declares `find` at least package-private.

Once the helper is gone from HomeActivityTest, both callers have to point at `SportsGuideTest.find`. That means the Theme 5 click in HomeActivityTest and the Arsenal TV click in ScreensTest. I keep the behaviour the same: an exact `contentEquals` match and the first hit in child order. That way both tests still click the row two parents above the label. No new test is needed, because the existing assertions on LiveActivity and the theme change still exercise the helper.